The brightness slider listener still points at the old `BrightnessPanel` class, but the control center dialog (`ControlCenterDialog`) is now what creates and owns the slider. Moving the slider should keep doing three things: update the percentage label, apply the new brightness, and switch the slider on if it was off. This has to work against the dialog that actually hosts it.

Today `BrightnessSeekListener` holds a `BrightnessPanel` and calls `BrightnessPanel.showBrightnessPercent`, `applyBrightness` and `notifyInteraction`. `ControlCenterDialog` already has `showBrightnessPercent` and a static `setBrightness(int)` that forwards to `CutSceneController.setOverlayBrightness`. It lacks an interaction hook, so I am adding `notifyInteraction` there. That hook calls `setSliderEnabled(true)` when `toggleSwitch` is unchecked. I am retargeting the owner type and these three calls to the dialog, and mapping `applyBrightness` to `setBrightness`. The touch, zoom, night-mode and remove-view listeners get the same retarget, and the dialog constructs this listener in place of `SliderChangeListener`. I am keeping the helpers static, the way the sibling listeners already call them, rather than adding a wrapper or alias for the old class.

Behaviour otherwise stays as it is. `onProgressChanged` acts on every change, not only user-driven ones. `onStopTrackingTouch` applies the final progress again. In `onCreateView` the listener is attached after the initial label update, so setup probably doesn't trigger it, though that is worth a check. A test should pin down three things. A progress change updates the label and calls `setBrightness` with that value. It enables the slider when the toggle is off. Releasing a drag reapplies `seek.getProgress()`.